In MenuItemContent, the modifier built for a menu row is declared with the opaque type `h92`. Other Compose code in the project now uses the real `Modifier` type. The row modifier should use it too, so these files read consistently and the value's type is obvious to readers.

Today MenuItemContent builds a Binding from the scope and the two remembered functions. It then chains it onto e92.COn through Claimed.then and keeps the result in a local typed as `h92`. That type name says nothing. Neighbouring code (PhotoWidgetContent, PathDrawing, ActionFunction2, ConfigureSourceContent) is moving from `h92` and `ViewModifier` to androidx.compose.ui.Modifier, and from `my1` to ActionContext. This file is the odd one out. I only need to retype the local as Modifier and import androidx.compose.ui.Modifier. The computation and the corner-radius reads from topState and bottomState stay as they are.

I would rather not use `var` or leave the old name, because the goal is readability. The real risk is compile-time. Claimed.then must return something assignable to Modifier, and wherever the variable is passed next must accept Modifier. I still need to check that Claimed's signatures have been updated alongside the other files. A build is the main check. Behaviour is unchanged, so existing rendering tests for menu row corners are enough.